Splitting a long book into 100-chapter parts miscounts the parts when the number of titles is an exact multiple of 100. It probably produces one extra, empty part. Such books should split into exactly the parts their chapters fill, with every chapter stored.

The splitting code in the background service computes 计次2 as the title count 计次4 integer-divided by 100, then sets 几部分 to 计次2 plus one. For 250 titles that gives 3 parts, which is right. For 300 titles it gives 4, so the loop runs one pass too many over a part with no chapters. I'll subtract one from the count before dividing, which makes it a ceiling division. This keeps the existing IntegerVariant chain and avoids a separate remainder check. A count of zero still truncates to one part, as before.

The existing test used 250 chapters and never hit the boundary. I'll change longBookIsStoredByChapter to 299 chapters. With the preface that makes 300 titles, so the test expects 300 stored entries. Each chapter from 1 to 299 must start with its own heading. Chapters 100 and 200, which end their parts, must still keep their bodies.